Socket event names such as "userOnlineOffline", "ackUserOnlineOffline", "callDecline", "ackCallDecline", "ackRecharge", "singleCallHostGiftReceived" and "qr-rechage-ack" are typed as raw strings in many view models, activities and receivers. One typo silently breaks an emit or a listener. We want every socket event name defined in one shared place, with all call sites referring to it.

Right now HomeViewModel emits "userOnlineOffline" and listens for "ackUserOnlineOffline" with string literals. The dashboard view models, the incoming-call screen, the notification receiver, the calling screen and the payment screen do the same for their events. Every emit, eventListener, event equality check and off call repeats its literal. An event registered under one spelling and removed under another would leave a listener attached with no error. "qr-rechage-ack" is an odd spelling, and it is unclear whether the server really uses it. So I keep each value byte-for-byte and only give it a name, qrRechageAck. Fixing the spelling here would break matching against the server.

I am putting the names in a SocketConstant object in the apiclient package, next to the other API helpers. That beats per-class private constants, because the same event, ackCallDecline, is used by both IncomingCallActivity and CallingViewModel. It is also lighter than an enum, since WebSocketManager takes plain strings. The event == checks inside listeners must compare against the same constant as the registration. The call sites in the other files switch over together. A simple test should assert that each constant equals the string the server expects, so renames stay intentional.